The QR-code share screen calls the HTTP and image-loading libraries through single-letter names such as `c`, `d` and `c.a().a(...).b(...)`. Nobody can tell what the code does or which options it sets. Rewrite it, along with the other screens that use these libraries, so each call uses the libraries' real public API names. What the screen does must stay the same: fetch the QR image URL, then show it with the app icon as a placeholder.

QRCodeShareAPPActivity fetches a URL from BaofengConfig under the key "app_url_version_get_qr_code" using AsyncHttpUtils.get. It passes an anonymous subclass of the loopj class imported as `c`. In onSuccess it builds a Universal Image Loader options object through an unclear chain of one-letter builder calls, then passes it to `d.a().a(imgUrl, qr_img, options)`. From the argument order and the library's Builder, the mapping is probably this: `c` is AsyncHttpResponseHandler, `d` is ImageLoader, `a()` is getInstance, and the last `a` is displayImage. The builder calls probably map in order to showImageOnLoading, showImageForEmptyUri, showImageOnFail (each R.drawable.appimg), resetViewBeforeLoading(false), delayBeforeLoading(1000), cacheInMemory(false), considerExifParams(false) and build. I still need to check each one against the library jar before relying on it.

I keep the options inline, so the 1000 ms delay and the no-memory-cache setting stay exactly as they are. The new ImageUtils helpers would change behaviour if I used them here, because all of them set cacheInMemory(true) and none has the delay. The same renaming goes into ThemeActivity, MainHomePageFragment and the Gson usage. A check should confirm that the QR image still appears after the delay, with appimg showing while it loads and if it fails.